The polygon home background's color-change gradient is drawn with the wrong geometry. Its endpoints come from the view's position in its parent rather than from its own drawing area, so on any view not placed at the parent's origin the gradient is offset. The endpoints are also fixed when the animation starts, so a resize mid-animation leaves the gradient stretched wrongly. The gradient should always run corner to corner across the view as it currently is.

Right now getDiscolorationPositions returns getLeft, getTop, getRight and getBottom, which are edges in the parent's coordinate space. The LinearGradient that paint uses is applied in the view's own canvas coordinates, though, so whenever the view has a nonzero left or top, the gradient starts partway in and clamps past the far edge. The animation method also captures that array once into position before the animators start, so the second animator's update listener keeps building shaders from stale bounds if layout changes during the 1200 ms run.

I'll make getDiscolorationPositions return 0, 0, getWidth, getHeight, which is the top-left to bottom-right of the view's local space, and fix its comment to match. I'll also stop capturing it up front and read it inside the listener that rebuilds the shader, so each frame uses the current size. That costs a tiny array per frame, but a new LinearGradient is already created each frame, so it doesn't matter. Any other callers of getDiscolorationPositions probably need a look, since they now get local coordinates. A test should lay the view out at a nonzero offset and check that the positions are 0, 0, width, height, and that a resize during the animation is picked up on the next frame.